The package tests cover booking home wound care by tapping a date straight on the booking screen, but nothing covers the other way a patient books. A patient can press "Choose a time" on the booking, pick one of the package's dates and times on a separate screen, and come back. Whether that chosen time appears on the booking, and whether the booking then reaches payment at that time, is not checked. It should be pinned down so the separate time-picking flow cannot break without anyone noticing.

The package tests already open Home nursing, tap Home wound care, and get the ContinuousCareDetailFragment. The neighbouring test waits for the address to load, touches "09:00" in rvAppointmentDate, confirms, and expects ContinuousCareConfirmInfoFragment to show "Home wound care", "200.00" and "2030-01-07 09:00-11:00". The booking also has a "Choose a time" entry, labelled by the string R.string.select_time. That entry starts a separate activity holding SelectContinuousCareTimeFragment and reads the result back. No test exercises that round trip, so the need is coverage for job 49.

I am adding a test beside the inline-date one and reusing its fixtures. This time the wait checks that the address has loaded and that "09:00" is worded in the list, with FirstScreen.worded. Calling touch here, as the earlier test does, would pick the time inline and make the rest of the test meaningless. Next I touch the select_time text on the booking's view. I look up the label by its resource string rather than by a view id, because that matches what a user sees. I capture the started intent with peekNextStartedActivity and get the picker with FirstScreen.opened. On the picker I check that recyclerMediaWeek shows "01-07", which is the package's date, and then wait for and touch "09:00" in hourRecycler. Robolectric does not send the result back on its own. So I pass the picker activity's result code and result intent into the booking's activity with receiveResult, using the intent I captured.

The assertions should pin three things down. First, the picker lists the package's own date and not some generic calendar. Second, after the result arrives, selectedTimeLayout on the booking reads "01-07, 09:00". Third, confirming reaches the same payment screen at "2030-01-07 09:00-11:00". That last check shows the chosen time is what gets booked, and not merely what is displayed. Expecting the same confirm text as the inline test makes clear that the two routes must agree.

One edge case is timing. The hours in the picker probably load after the dates, so the touch goes inside idleUntil with the same 10000 limit. I should also check that FirstScreen.opened and shown behave the way I am using them here. The only new import is SelectContinuousCareTimeFragment, and it needs its binding fields to be reachable from the test, as the booking's already are.